Clearing the message box's on-device database does not empty its tables today, so conversations, marks, drafts and the failed messages kept for resending can outlive a reset, such as a user signing out. Every table should end up empty while the schema stays usable. The database should also reach the app context through the current provider registry.

Right now `MessageBoxDatabase` declares its DAOs and builds itself in the companion object. It never overrides `clearAllTables`, and the `_Impl` class leaves that call to the base, so a reset never runs a DELETE on any table. I override it on `MessageBoxDatabase` itself. It takes `openHelper.writableDatabase`, and inside `runInTransaction` it issues a DELETE for each name in `MessageBoxDatabaseOpenHelperDelegate.TABLES`. Dropping and re-creating the tables would also empty them, but it would touch the schema. Reusing the same name list that `dropAllTables` uses keeps the set of tables in one place. The transaction means a failure part-way leaves the rows as they were. The AUTOINCREMENT failed-message tables keep their sequence, so new ids keep rising after a clear, which is harmless.

The builder's context lookup moves to `AppComponentProvider.appComponent.messageBoxProvider.getContext()`. The registry probably changed alongside this, so other callers of the old `get().component().context()` still need a look. A test should insert a failed text message, call `clearAllTables`, and assert that `findForAd` and `findForConversation` come back empty.